The order list gets out of step in three ways. After a pull-to-refresh, the next load-more does not reliably ask for page 2, even though the comment there says it should. When one order's details change, its address and appointment-time edit counts are copied onto every order in the list, not just the matching one. And when the last order is removed, the list does not switch to its empty state. Each order should show its own data, and paging and the empty view should behave correctly.

In the load callback, success always does mPageNum++. The comment there says a refresh loads page 1, so the next load-more must ask for page 2. A bare increment only gets that right if mPageNum was already 1 before the refresh. If the refresh path does not reset it first, the counter keeps climbing from wherever paging stood. I'll set it to 2 when isRefresh is true and increment it otherwise. That makes the refresh case right regardless of what ran earlier. I still need to check that isRefresh in that scope really means a refresh request.

In the update loop over mItemList, the addressEditNum and appointTimeEditNum copying sits before the id comparison. So every bean in the list gets the edited order's counts. I'll move that block inside the matching-id branch so only the order whose id equals orderInfoData.getId() changes. I'm keeping the stray bean.getAddressEditNum() call as it is. It does nothing, but removing it is out of scope.

When a status of -2 removes an item, the adapter is notified but nothing reacts if the list is now empty. I'll call checkNull() there. That is probably the existing helper that shows the empty view, and I should confirm it reads mItemList.

Tests should cover three things. Refresh then load-more requests page 2. Updating one order leaves the other orders' edit counts unchanged. Removing the only item shows the empty state.